When writing or reading a file fails partway, for example because a write or read throws, the file stays open until garbage collection. Over repeated saves and loads this leaks file handles and can keep files locked. Every file opened for reading or writing in the file store should be closed on every path, including failures, while the methods keep returning the same true/false results.

Today writeFileWithEncoding builds a BufferedWriter inside the try block, writes the text and calls close only on the success path. If write throws, the catch returns false and the stream is never closed. The reading method in the same class follows the same pattern: it opens a BufferedReader, reads character by character into the buffer, and on an exception clears the buffer and returns false without closing the reader. The cause in both cases is that close is reached only when nothing fails.

I plan to declare each stream as null before the try block and close it in a finally block, guarded by a null check, ignoring any exception from that close. I am keeping this style instead of try-with-resources so the existing catch-and-return-false structure and the return values stay as they are. The null case covers a constructor that fails, such as a missing parent directory or a bad encoding. Closing a writer that is already closed is harmless. A test should check that a failed write still returns false and that the reader's buffer is left empty on failure.